On the product page, the loading and detail states are swapped. While a product is not yet fully loaded (ldFlag false), the empty detail block shows instead of the loading indicator. Once it is loaded, the spinner shows and the seller and attribute details stay hidden. Users never see the real product details, so each state should show the right view.

In the adapter's bind for the product row, the branch for !product.ldFlag hides sellerPageText, makes detailView VISIBLE and hides loadingView. The else branch binds the seller text, then hides detailView and shows loadingView, and only after that binds the optional attribute rows. The two visibility pairs are inverted. The branch that fills in the seller and attribute rows is the one that hides them behind a spinner, and the unfinished state shows an empty detail view. The comment above the branch describes the wrong state too, so it needs to say that only the loading view shows without ldFlag.

The fix is to swap the visibility calls in each branch and leave the rest of the binding alone. Because holders are recycled, both branches must keep setting both views explicitly. A row bound loaded and then rebound unloaded must not keep the old detail view. A test should open a product, wait for the full reply, and check that detail text such as the seller name is visible and the loading view is gone. The ProductActivity refresh path, where loadRelated now runs from RefreshProductRunnable, probably needs the same check.